The general view-extension file mixes generic helpers for visibility, fades and animated margins with rate-app wrappers that pull in RateAppPresenter, BaseThemeActivity, AppNotificationView and FragmentManager. The rate-app helpers should live apart from the generic view utilities, so the utility file no longer depends on notification and theme classes. Callers should see the same functions, unchanged.

Today this file holds generic View helpers such as the visibility toggle with an optional fade and updateMarginAnimated. At the bottom it also has two rate-app wrappers. AppNotificationView.showNotificationNotifyCounter forwards to showRateAppNotification, and showRateAppDialog forwards to activity.showRateAppFromActivity. These two are the only reason the file imports FragmentManager, RateAppPresenter, BaseThemeActivity and AppNotificationView. I want to move both wrappers, word for word, into a new file in the imageload package that carries those imports, and then drop the imports here.

I am moving the code rather than rewriting it, so the signatures, parameter order and delegation targets stay identical. The new file's package matters. If this file is not in imageload, callers probably need their imports updated, and I still need to check that. I also need to confirm that showRateAppNotification and showRateAppFromActivity resolve from the new location. There is no behaviour change to test. What matters is that everything compiles, and that any existing use of the two functions still resolves.